The e-mail report tests only cover a user who waits on the screen while a report is sent. Nothing covers a user who leaves the report screen while the e-mail is still on its way and then comes back. In that case the "sent" confirmation should still appear, and the user should be able to dismiss it with OK. This matters because real users switch away during slow network calls. A lost or broken confirmation would leave them unsure whether the client got the report.

Right now the send helper in EmailReportTest clicks the e-mail button and waits until the latest dialog is an AlertDialog that is showing. It then reads its message through ShadowDialog.getLatestDialog, checks the text "E-mail Report sent to client's registered email id.", and presses the positive button. That only works if the confirmation is the very latest dialog. Once I pause and resume the activity in between, another dialog could be the latest one. Relying on "latest" then becomes fragile, so I will look the dialog up by its text through AppRun.dialog. The text check stays in the lookup itself, so no separate assertEquals is needed, and the ShadowDialog import can go.

I am keeping the one-argument send for existing callers and adding an overload that also takes the EmailReportActivity. When an activity is passed, it calls callActivityOnPause and then callActivityOnResume via InstrumentationRegistry right after the click. Those are the lifecycle calls a real user triggers by leaving and returning. I am using them in the holding-wise test, which goes through the MfHoldingFragment page with "ALL" accounts, so one path covers the background case. The rest stay as they are. A fuller Robolectric controller was the other way in, but it isn't at hand inside this helper, which receives only a view and the activity.

Unlike the transaction tests, I am not stepping the main looper one task at a time here. So the pause probably lands just after the click and before the reply is handled, but I haven't forced that ordering. The test should pin down two things. First, the confirmation still shows with the exact message after the pause and resume. Second, OK can still be pressed on it. The mail count of before + 2 then confirms the report really went out.